The Robolectric test helper that drives the app's platform channel can only make a call and then block until the app replies. Picker-style methods reply only after the user picks a document. Tests need to start such a call, act as the user, and check the reply afterwards.

Right now `Dart.call` builds a `Reply`, hands it to `messenger.call` on the given channel, then runs `settle { reply.done }` before returning. That works for methods that answer straight away. For `pickBackup`, `saveAudioArchive` or `pickAudioArchive`, the reply only comes after an activity result. So waiting inside `call` stalls before the test can deliver that result through `shadowOf(dart.activity).receiveResult`.

I'll split `call` in two. `send` makes the call and returns the pending `Reply`. `call` becomes `send` followed by a settle. That keeps every existing `call` site working exactly as before and adds no parallel code path. The defaults for `args` and `channel` ("sakina/device") stay the same on both.

The new picker tests should pin down several things:
- A second `pickBackup` while one is pending answers "busy".
- A cancelled pick replies with null.
- An oversized file gives "TOO_BIG".
- A saved archive writes the same bytes.
- An imported archive lands in the cache.

Each of these except the "busy" answer depends on checking `reply.done` only after the result is delivered.